In the video editor, the font store and the font import page cannot be reached by a user. No button opens them, so today's tests open them by posting an OpenFragmentEvent on the bus. There is a second gap: after a font is downloaded or imported, an already-open text font list does not pick it up, so the new font cannot be chosen. Users need to reach both pages from the text panel's font page. When they come back, the new font should appear at the end of that list and be applicable to the current text.

The store test currently opens StoreFontListFragment by posting an OpenFragmentEvent with containerId set to the full-screen container. That works in a test, but no control in the UI does the same thing. For the font list, the store test then only checks the last entry of FontUtils.FONT_ITEMS. It never looks at a font list the user can see. VideoTextFontPanel has a FontEvent subscriber with an empty body, and nothing shows that it is ever registered. So even when FONT_ITEMS grows, an open font page keeps its old mFontItems and the adapter is not refreshed.

In the panel, I'll wire two buttons, btn_import_font and btn_font_store, to FragmentNavigator.showFragment. Each opens ImportFontFragment or StoreFontListFragment over the text panel. The FontEvent handler will reload mFontItems from FontUtils.FONT_ITEMS and call notifyDataSetChanged. The panel registers with eventBus in onViewCreated and unregisters in onDestroyView, so a destroyed view gets no events. I could rebuild the adapter or re-query the presenter, but re-reading the shared table is simplest, because that table is what the import and download paths already update. VideoTextFragment should leave Back to these pages while they are showing. That still needs a look, so Back closes the store and not the text panel.

Both tests change to use the real path. Each adds a text with VideoTextPanelsTest.addText, clicks text_font_btn, and gets the font page. It then clicks the store or import button and finds the page with VideoCanvasPanelsTest.panel. This replaces the bus event, so the EventBusHelper and OpenFragmentEvent imports go away. The import test used to add the text after importing. Now it reuses the same fontPage, which tests the live refresh instead of a fresh list.

The tests should pin down three things. The last row of the already-open font list shows the new font's name: "Sample" for the store, "a" for the import. Clicking that row sets the current text item's font index to the last index. I'll read the row through VideoTextPanelsTest.row, or by measuring and laying out the RecyclerView, so its view holder exists. The store test should also keep its current checks of the import paths and the "Downloaded" label.